The short-video player screen inflates a shared generic pager layout and looks up views by that layout's ids. We want it to use its own dedicated short-video layout so the screen can be changed without affecting other screens that share the generic layout, with the pager and back control still working.

Right now VideoExoShortActivity calls setContentView with activity_view_pager. It then looks up viewPager2, constraintMainLayout and backImage from that layout. The JW short-video activity uses the same layout. I want both short-video screens to inflate activity_video_short, where the pager is called viewPager and the close control is called backButton. I'm not keeping the old ids in the new layout. Matching the new layout's own names keeps it readable, and the Kotlin fields viewPager2 and closeImg can keep their names. Other screens are being moved onto dedicated layouts in the same way, so this follows that pattern.

The edge case is constraintMainLayout. It is still looked up by that id and gets the LayoutCallback corner listener, so the new layout probably needs a view with that exact id. Otherwise findViewById returns null and the listener attach fails at startup. I also still need to check that the view types in the new layout match the fields: a ViewPager2 for viewPager, and a type compatible with closeImg for backButton. A test should launch the activity, check that it inflates without a crash, that swiping pages works, and that tapping the back button closes the screen.